Several parameter and local names in LatestFragment are generic placeholders (param1, i, i1, i2) that say nothing about their meaning. Across the app, names should describe what each value is, so the code reads clearly and is easier to maintain. Behaviour must not change.

LatestFragment.newInstance takes a String named param1 and stores it in the arguments bundle under LATEST_FRAGMENT. The caller passes a title, so I rename the parameter to title. onMoreAsked receives three ints named i, i1 and i2. They come from the load-more callback interface, and the clearer names are overallItemsCount, itemsBeforeMore and maxLastVisiblePosition. The method body only uses isFirstLoad, mPage and LoadAds, so renaming the parameters cannot affect it.

This is a rename only. The bundle key, the paging logic and the override signature types all stay as they are. The same kind of cleanup is happening in sibling classes such as FavoriteFragment.newInstance, so the naming should match theirs. Java parameter names are not part of the method signature, so callers and the interface contract are unaffected. No new test is needed. It is enough that the project builds and existing behaviour holds, meaning the title is still stored under LATEST_FRAGMENT and load-more still increments the page.